The global floating music player does not behave as it should. It is never created, it does not show the track's cover, and tapping its ball from the main screen does nothing. Users who leave a playing note need the player to reappear with the cover, and tapping it should reopen the note that is playing.

In MainActivity's resume path, the code handles the pending shelf return, but nothing tells FloatWindowManager what to do when the ball is tapped. The window is only useful if tapping it leads back to the playing note. MainActivity already holds noteDetailListener, so on resume I hand that to FloatWindowManager.setDetailListener. I register it in onResume rather than in onCreate so that MainActivity, which is the screen under the window, has its listener set again each time it returns to the front. That includes returning from a NoteDetailActivity, which probably replaces the listener with its own.

Other pieces have to change too. NoteDetailActivity creates the window once, when the overlay permission is granted and before the track is set, and shows it again in onDestroy. FloatLayout.setMusicDdata loads the cover into the ball with Glide. A test should go back from the note to MainActivity. It should check that the window becomes visible and shows the cover bitmap, and that tapping the ball opens the note.